The delivery-zone response callback depends on helper types with unclear names, `na.q_2` as its base class and `na.p_2.e` for its null check. Its intent is hard to read and it is inconsistent with related files. It should rely on the standard Kotlin runtime equivalents, with behaviour unchanged.

`ZonesResponseCallback` extends `na.q_2` and implements `Function1`. When the response carries a non-empty zone list, it takes `response.result`, runs it through `na.p_2.e`, and passes the results to `DeliveryZoneMapFragment2.setZones`. It draws the zones only when the mode is `MapMode.DELIVERY_ZONE`. A null response or an empty list shows an error dialog instead. The names `na.q_2` and `na.p_2` say nothing about their role. From how they are used, they are probably the arity-taking lambda base and a not-null assertion. I'll swap in `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNull` by name, so the class and the check read for what they are. I'm not adding new helpers.

The same replacement has to go through the fragment and the Compose views that use `na.q_2`. It also covers the other `na.p_2` calls: `c` becomes `areEqual`, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `z` becomes `throwUninitializedPropertyAccessException`. Otherwise the project mixes both forms.

A test should pin down three things. A non-empty list stores the zones. The zones are drawn only in delivery-zone mode. A null response or an empty list still ends in the error dialog.